The test suite builds the same 30 KB sample of numbered text lines in two places: once in the jobs tests and once in the reader tests. The copies can drift apart. Both should share one generator in the common test base, and the reader tests still need the generated text to check what the reader displays.

Today JobsTest has a private putText that loops until the builder holds at least 30000 characters. Each line is "line N of the long sample text for paging" with CRLF, and the result is stored as ISO-8859-1. ReaderTest repeats the same loop inside openText, appending into a field StringBuilder, and then calls put itself. The only difference is that ReaderTest keeps the string so its assertions can compare rows and pages against it. I move the generator into the PhoneTest base as a protected method beside putArray. It declares IOException, like the put call it wraps, and it returns the built string. That return value lets the reader tests drop their own copy without losing access to the text.

JobsTest loses its private copy and can probably keep calling putText unchanged, since it ignores the result. In ReaderTest the field becomes a plain String, and openText assigns the return of putText("0:/Text/book.txt"). A possible side effect goes away: the old field builder carried its contents across calls, so a second openText would have added nothing. The content is byte-for-byte the same as before, so the existing reader and jobs assertions should pass unchanged. That identical content is what they pin down.